The vehicle info screen, like the other OBD screens, carries a lot of small noise that makes the code harder to read. Throwaway locals are copied once and used once. Bundle keys are wrapped in a needless String.valueOf around a string that is already a string. Boxed Boolean is used where a plain boolean is meant. A copy of the command name exists only to be printed. I want this tidied so the code reads plainly, with no change to behaviour. Saved state keys, row contents and the save-to-file check must stay exactly as they are.

In InfoVehicleActivity, the locked or restored branch declares Commando and Risposta. It assigns them from TextComando[i] and TextRisposta[i] and passes each once to addTableRow2. onSaveInstanceState and onRestoreInstanceState build the reply key as String.valueOf(i + "A"). Since i + "A" is already string concatenation, the outer call does nothing. The job-result handler keeps fcmdName, a plain copy of cmdName that is used only to build the "> name:" row. MemorizzaRiga and SaveTextToFile declare primaVolta and SDPresent as Boolean, which means autoboxing for a simple flag.

None of this is a bug. It is clutter that hides what the code does. I can inline the locals, drop the String.valueOf, and use primitive boolean. Keeping fcmdResult still makes sense, because it is final and carries the null-to-"--" mapping. fcmdName did no such work, so printing cmdName directly gives the same text.

The edge cases all come down to keeping values identical. The key for index 3 must still be "3A", and i + "A" yields exactly that. Otherwise state saved before the cleanup and read after it would no longer match. The redraw loop must keep its bounds of 1 to 58, and the save loops must keep 0 to 58. Nulls in the arrays reach addTableRow2 the same way whether they pass through a local or not. Switching to primitive boolean is fine here because both values come straight from a boolean expression or a literal, so unboxing can never hit a null. I also keep the `statodopolock == true` condition in the redraw check as it is. It is harmless, and I am limiting this pass to what I listed.

The sibling activities have the same patterns. OxygenSenorActivity, OnBoardTestActivity, LiveDataActivity, OxygenGraficActivity and MainActivity all build keys with String.valueOf(... + "A"), use Boolean for the mount check, or pass values through single-use locals. I apply the same cleanup there so the screens stay consistent, and I rename the odd key variables to chiave1 and chiave2 where it helps. Any other screens probably need a similar look. A useful test would put data through onSaveInstanceState and read it back with onRestoreInstanceState. It should assert that keys "0" to "58" and "0A" to "58A" round-trip TextComando and TextRisposta unchanged, and that a null result still renders as "--".